The intro video screen has three problems. Its 12-second auto-close fires on a background timer thread, so the close callback reaches the host off the UI thread and can race with a skip. The video is located through a hard-coded numeric resource id that breaks whenever resource ids change. When the surface is destroyed and created again after the app goes to the background, the old media player is never released. The screen should close on the UI thread, always find its video, and keep at most one live player.

Right now the TimerTask set up near the top sets mTimer to null, checks VideoActivity.That, and calls close() directly on the timer thread. Skip runs on the UI thread, so the null check and close() can interleave with a skip that is tearing the screen down. The host's onVideoClose then runs on the wrong thread. I'll keep mTimer = null in the task but hand the check and close() to runOnUiThread. The That check then happens on the same thread as skip, and a screen that skip already closed is left alone. surfaceCreated builds its URI with the literal "2131492864". I'll use R.raw.video so the id follows the build. surfaceDestroyed only logs, yet surfaceCreated plays a fresh video each time, so the earlier mPlayer leaks. I'll release it and null it there. Whatever else touches mPlayer afterward probably needs a null check.

The existing test needs to record whether onVideoClose arrives on the main looper and idle the looper while it waits. It should also skip one video first and prove the later screen still auto-closes after 12 seconds, with both closes reported as "intro" on the UI thread. A second test drives surfaceCreated, then surfaceDestroyed, then surfaceCreated again. It asserts the first player reaches END and the new one is STARTED.